PlateFragment, the sector detail screen, no longer compiles against the current quote, chart and skin libraries. The listener interfaces it implements, the base fragment hooks, the HTTP and socket helpers, the skin and chart-theme types, and the banner analytics helper have all been renamed or reshaped. The screen should build again and keep its behaviour: pull-to-refresh, choosing between the delayed and real-time feeds, landscape back handling, title-bar actions, skin-driven chart theme, and ad tracking. Otherwise the module cannot ship.

Today the fragment is written against an older surface. It implements Refreshable-style callbacks, subscribes to the stock-detail request with a QuoteSubscriber, reaches it through HttpProvider.getInstance().stockApi, applies chart themes through ChartThemeManager, reacts to SkinInfo, and overrides onBackPressed, onSwitchOrientation, onSettingClick and onLineTypeChanged. The title-bar listener implements onMoreClick, onTitleClick, onSearchClick and onBackClick. None of these names line up with the current library versions. GGTQuotationFragment, TDQuotationFragment and ETFQuotationFragment move to interceptBackPressed, quoteV2Api, subscribeStock and subscribeStocksSingleDelay, and to the new title-bar callbacks, in the same pass. The cause is purely API drift, so this is a rename and reshape pass, not a behaviour change.

I follow the sibling fragments exactly rather than adding adapters or compatibility shims, so all quotation screens read the same way. The swaps are: RefreshListener for the pull-to-refresh tab check, ResultSubscriber with HttpProvider.instance.quoteV2Api for the detail fetch, SkinConfig and ChartTheme.setMode(ThemeMode.DARK/WHITE) for theming, getSkinColor and getSkinDrawable for the indicator, interceptBackPressed, canScroll, onReset and onLineChanged for the base-class and chart hooks, and subscribeStock or subscribeStocksSingleDelay(listOf(stock)) for the socket feed. The refresh hookup currently calls a member named E on SmartRefreshLayout. It is unclear what that name means, and I replace it with setOnRefreshListener, which is the readable intent. ChartEventListener now asks for onHighlight, onHighlightCleared, onDrag and onDragEnd, and the title-bar listener adds onRzClicked. This screen needs none of them, so they stay empty. The title-bar back action calls interceptBackPressed, like the other screens.

Some methods lose their override modifier. disableRefresh, enableRefresh and showLoading no longer match anything in the updated view or base interfaces. I keep them as plain functions rather than deleting them, because other code may still call them. That still needs a look. QuoteManager's listener no longer has isRecordSameHidden. The equivalent is shouldIntercept, and the publish layout is still hidden when it returns true. navigateWithExtras now takes a map with nullable values, so the params map becomes HashMap<String, Any?>. AppBannerTracker.getTrackMap is replaced by the toParams extension. That extension is called on a non-null banner, so I write banner!!.toParams(). I need to confirm that banner is always set when those close and click handlers fire, or the tracking call will throw.

FragmentUtils.addFragment is gone, and replaceFragmentWithOptions takes the same arguments. Both call sites are already guarded by findFragmentByTag null checks. The pankou and chart fragments are therefore only inserted when nothing with that tag exists, and replacing into the container should act like the old add. It is probably worth checking that the containers hold nothing else.

The conditions themselves stay as they are. A Hong Kong stock with a user who is not banned still gets the delayed feed, and everything else gets real time. The chart theme is DARK only when the skin name equals "dark" ignoring case, and a null skin falls back to WHITE. Back in landscape still switches to portrait and consumes the event. The refresh indicator still closes after the fixed one second. The five-day line analytics still fires when the new onLineChanged receives LineType.avg5d.

A test should pin down the following. Pull-to-refresh calls onRefresh on the current tab only when that tab implements RefreshListener. Feed selection picks subscribeStocksSingleDelay versus subscribeStock according to the exchange and ban state. onSkinChanged sets DARK for "dark" in any case and WHITE for null or other names. interceptBackPressed returns true and requests portrait when the screen is not in portrait. Beyond that, the main check is that the module compiles and the sector screen opens with its chart and pankou attached once.